The consumer that routes navigation events from the prescription details screen to the fragment goes through static pass-through helpers, because the fragment's handlers are private. I want the consumer to call the fragment's own handlers directly, with less indirection and handlers that tests can reach. The delivery screen's handlers need the same treatment.

Today `launchContactUs`, `launchPharmacySearch` and `launchPdfViewer` are private on `PrescriptionDetailsFragment`. `PrescriptionDetailsConsumer` can't reach them, so it calls static forwarders: `handleContactUsEntryPoint`, `handlePdfFile` and `handlePharmacySearch`. Each one takes the fragment and calls the private method on it. The extra hop adds nothing. I'm making the three handlers package-private and having the consumer's switch call them on its fragment instance: 0 goes to contact us, 1 goes to the PDF viewer, and every other index goes to pharmacy search. I chose package-private over public so they stay as hidden as the consumer allows. That only works if the consumer and the fragment share a package, which I still need to confirm.

The `(File)` cast stays, so a non-File value at index 1 still throws ClassCastException. Once nothing calls the static forwarders they are probably dead, and I need to check for other callers before removing them. `PrescriptionsDeliveryFragment` gets the same change to its navigation and view-update methods, and its consumer probably needs the same rewiring. A test should confirm that each index calls the right handler, including an index outside 0 and 1 falling to pharmacy search.